The particle renderer no longer builds. It still calls GL helpers through the `Utils2` object and reads particle data through `convergence.x`/`.y` and `bounds.indices`, but those APIs have moved. The GL helpers are now top-level functions in `ralneRia.util`, convergence lives in `particleConvergencePos.offsetX`/`offsetY`, and indices come from `getIndices()`. It needs to compile again and keep the same rendering and update-filtering behaviour.

Today `ParticleSystem2` draws each particle with `Utils2.drawElements(GL_TRIANGLES, bounds.indices.size, GL_UNSIGNED_INT, 0)` and unbinds with `Utils2.bindVertexArray(0)`. Its update handler drops a queued convergence x or y value when it equals `particleData.convergence.x` or `.y`, and ignores arguments that are not a Float. Other files are moving the same way. `ImageSystem`, `Fallen3DRenderer` and `VertexArrays` now import `bindVertexArray`, `drawElements`, `useProgram` and `bindBuffer` as top-level functions. `Particle` reads `particleConvergencePos.offsetX/offsetY`, and `ImageSystem` and `Fallen3DRenderer` use `getIndices()`. This file has to follow, or the build breaks.

I'll swap the `Utils2` import for direct imports of `bindVertexArray` and `drawElements` and use `this.bounds.getIndices().size` for the count. The early-return checks will compare against `particleConvergencePos.offsetX` and `offsetY`. I won't keep a local shim object, because the other call sites have already dropped `Utils2`. The semantics stay the same: the same GL arguments and the same skip-if-unchanged rule for cases 22 and its x sibling. A test should check that setting a convergence value equal to the current offset queues nothing, that a different Float value is queued, and that a non-Float argument is ignored.